The activity field that holds the store account details fetched from the server is called `listData`, which suggests a list rather than a single `StoreInfo` record. Readers of the refresh task and the handler are misled. The field should have a name that says what it holds.

Today `MyCompanyRefreshTask` fills `activity.listData` with a `StoreInfo` from `TuanApi.getStoreInfo(activity.userId)`. It then checks whether the result is null and whether its status is "1" to choose `myaccount_ok` or `myaccount_error`. `MyCompanyHandler` reads the same field to show the server message on failure. On success it fills the phone, store name, money, blocked money, linkman and address views. The name `listData` does not match any of this, because the field is one store record. The task also assigns a fresh `StoreInfo` just before overwriting it, and that stays as it is. I am only renaming, so no behaviour changes.

I'll rename the field to `storeInfo` in the activity declaration and at every use. That includes the refresh task, the handler, and the comments that mention it, such as the note that the field can be null only when offline. Because the handler reaches the field directly, the compiler will catch any use I miss. A grep for `listData` across the project is still worth doing, in case other classes read it. There is no new logic to test. The refresh should behave exactly as before, online and offline.